The product price binding in the linear product view holder reads the strike-through paint flags through an explicit Java getter call, `getPaintFlags()`. Kotlin style and lint want property-access syntax instead. The code should read the Kotlin way while the price display behaves exactly as it does now.

In `ProductLinealVh`, when `model.hasDiscount` is true, the bind code ORs `Paint.STRIKE_THRU_TEXT_FLAG` into `tvPriceGrey.paintFlags`. Otherwise it ANDs the flags with the inverse of that flag to clear it. Both branches read the current value with `getPaintFlags()` but assign through the `paintFlags` property. That mix is only a style problem, but the IDE flags it, and it makes the read and the write look like different things. I will use `paintFlags` on both sides of the assignment. The compiled result is the same, so no behaviour changes.

I am keeping the OR/AND-inverse bitmask approach rather than setting `paintFlags` to a fixed value. A recycled view holder must clear the strike-through it set for an earlier item, and any other paint flags on the TextView must survive. The visibility calls and the price text assignments stay as they are.

Since this is purely cosmetic, existing behaviour is the test. A discounted item should show a struck-through grey price plus a blue price. A non-discounted item bound into the same recycled holder should lose the strike-through and hide the blue price. The other files in this change probably need a similar pass for the same getter style.